The live-cloud module's configuration helpers now sit under the `cn.britevan.livecloud` package and have dropped their `Klc` prefix. Call sites in the app still refer to the old `com.britevan.livecloud` classes, so they no longer line up with the module. Each caller should move to the new names without any change in behaviour.

In the anchor video component, camera capture is set up only when `KlcLiveConfigUtils.getInstance().getConfig().getBeautySwitch()` returns 1. In that case the code sets `KlcBeautyPreprocessor.mEnabled` and gets the camera manager from `BaseApplication`. Otherwise `mVideoManager` stays null and the capture listeners do nothing. The same beauty-switch check appears in the dialog component, the beauty settings activity and the one-on-one base activity. The pre-live component also builds its pull address from this config. These callers need to point at `cn.britevan.livecloud.config.LiveConfigUtils`. `KlcCdnPlayUtils` probably also becomes `CdnPlayUtils` in the audience dialog.

Here I only swap the import and the class name, and I leave the `== 1` condition and its body untouched. `KlcBeautyPreprocessor` keeps its prefix because it belongs to the beauty framework. One thing still needs a look: the new `LiveConfigUtils` has to be initialised before any component reads it. `BaseApplication` now passes an `IGetLiveConfig` whose `getBeautySwitch` reads the stored "beautySwitch" with a default of 0. A test should confirm that `mVideoManager` stays null when the switch is 0 and is set when it is 1.